Write access for protected folders and the recycle album is decided by reading a file's modification time back after touching it. `touch` only sets whole seconds, so an exact millisecond comparison almost always fails. Working devices then get marked as unable to write, and that state is never revisited. The check should treat a same-second match as success.

Right now, when `inFolder` or `inAlbum` is set and the matching `AppGlobals` write-access state is still UNKNOWN, the code compares `file.lastModified()` with `time` exactly. It sets CAN_WRITE or CANT_WRITE from that comparison. The comment says the decision is made once and a known state is never overwritten. So one false negative sticks to `writeAccessProtected` or `writeAccessRecycle` for good. The shell route stamps the time with `touch`, which writes no milliseconds. Whenever `time` has a non-zero millisecond part, the read-back differs and the route is wrongly judged broken.

The fix is to compare both values divided by 1000, so only whole seconds count. I do this in both branches and update the comment to say why. I considered rounding `time` down before touching, but that would change the value being written, and the comparison is where the precision mismatch actually shows up. For the usual positive epoch millis, integer division simply truncates, which is what I want.

A test should cover a target time with non-zero milliseconds and a file whose modification time is the same second with zero milliseconds: that must give CAN_WRITE. A different second must give CANT_WRITE. A state that is already known must stay as it is.